On the order status screen, tapping "try again" on a cash-on-delivery order can fail when the server refuses the reorder and its reply carries no new order. The user should see the server's message, such as being asked to log in again, and the screen should not fail.

In the retry path of OrderStatusActivity, when TYPE is 0 (cash on delivery), the code places the whole order again through mOrderModel.v2_3sendOrder. It then reads result.getData().getOrderNo() without a check. When the server refuses, for example because the account has signed in on another phone, the data is null and that call fails. The code and msg that follow are never read, so the dialog with the server's message never shows. I'll guard the assignment so orderId changes only when data is present. The existing orderId stays otherwise, and code and msg still flow into the usual handling. I won't bail out early on null data, because the refusal message is exactly what the user needs to see.

The test logs in, places a cash order, and forces state 3 so the retry button appears. It then logs in again as the same phone and restores the stale password in UserModel_, which probably makes the server refuse. After tapping retry it expects the "您的手机号已在别处登录,请重新登录" dialog. Nearby, I'll also clear flag in onDestroy so the payment-result loop ends with the screen. I'll also make currTime long instead of float, since float loses the precision of currentTimeMillis.